The bracket activities still override the old base-activity lifecycle and analytics hooks: onCreate, onPostCreate, onResume and getScreenSpace. The shared activity base class now drives its lifecycle through its own init and success hooks, and it reports screen analytics as a screen description that also carries the sport. BracketGroupStandingsActivity and its sibling bracket screens need to move onto that contract. Otherwise their setup and restored state do not run at the points the base class expects, and the group standings screen is not tracked with its sport. The current behaviour must stay the same.

Today BracketGroupStandingsActivity reads messageHasShown from the saved bundle before calling super.onCreate. It then reads the intent in onPostCreate, and re-initialises groupStandingsList in onResume. Its screen tracking is a plain getScreenSpace that returns GROUP_MAIN. The base class that BracketLoginActivity builds on is moving to a different set of hooks: onCreateInit(Bundle), onCreateSuccess(Bundle) and onResumeInit(). Analytics now comes from a getScreenInfo that returns a ScreenInfo. So the old overrides either stop compiling or quietly stop being called. I convert this activity the same way as the other bracket screens: BracketHomeActivity, BracketBracketDetailsActivity, BracketGroupJoinActivity and BracketBracketDetailsEditActivity.

The ordering has to survive. The flag must still be restored before super.onCreateInit, so it is already set when onCreateSuccess reads it. That matters because after recreation the intent's message becomes NO_MESSAGE, and the invite or confirmation must not reappear on rotation. onCreateSuccess now receives the bundle. I could read the flag there instead, but keeping the restore in the init hook matches BracketHomeActivity and keeps the existing comment true. onSaveInstanceState still always writes true, because by the time state is saved, onCreateSuccess has already passed the message to the list. I update the comments that name the old hooks. For screen info I build it from ScreenSpace.GROUP_MAIN plus getSport(), the same way the siblings do, rather than inventing anything new.

I still need to check that onResumeInit runs on every resume the way onResume did, because the list re-init on return from a child result depends on it. A test should pin down three things. A fresh launch passes the intent's message to the list once. Recreation with saved state shows no message. The screen reports GROUP_MAIN together with the activity's sport.